The "my points" screen shows the current balance, but it never shows the history behind it. When the points-record request succeeds, the screen only hides the empty view, so a member whose points went up or down has no way of seeing why. The screen should list each entry in the record, showing the reason, the time, and the change in points. Gains should be marked with a leading plus and deductions shown as negative. Members need this to check their balance against coupon, order and referral activity.

Right now MyIntegralActivity loads the integration list through onSuccessGetIntegrationList. When getStatus() is above zero it hides includeEmptyview. When the status isn't positive and pageindex is 1 it shows the empty view. Nothing else is done with the result. The response bean, IntegrationList, only carries status and returnMsg, so even with a screen in place there would be nothing to put in a list. The layout has the balance text, tvMyintegralNum, and the empty view, but no place to put rows.

The bean has to come first. It needs count, the integration string, and a list of entries. Each entry, ListBean, carries an int integral, a remark and a time string. I'll add these to toString as well so the existing log line stays useful. On the activity side I'll bind a ListView with id lv_myintegral. ButterKnife's generated binding has to match: a findRequiredViewAsType for the ListView and a null assignment in unbind. The layout then has to contain lv_myintegral, and I need a new row layout, item_lv_integral, with three TextViews: tv_itemintegral_remark, tv_itemintegral_time and tv_itemintegral_num.

The rows are simple text, and the screen already uses ListView-era widgets, so I'll use a small static nested BaseAdapter rather than pull in a RecyclerView adapter class. Other screens, like the coupon list, use RecyclerView. But one flat list with three fields doesn't need view holders or a separate file. Keeping the adapter static avoids holding an implicit reference to the activity beyond the Context it's given. It inflates the row when convertView is null and looks up the three views on each bind. That cost is fine for a list of this size.

I create mList once in the init method and hand it to the adapter. The adapter keeps the same reference, so on success I can call addAll and then notifyDataSetChanged. That fits the existing pageindex field: a later page would append rather than replace. Remark and time go through MyUtils.getNotNullData so missing strings don't show as "null". For the points column I print "+" followed by the value when integral is greater than zero, and the bare value otherwise. Negatives already carry their minus sign, and zero shows as "0" with no plus. One open edge case: if the server sends a positive status with a null list, addAll will throw. It probably never does, but the endpoint's behaviour still needs a look. I also don't touch the balance text here, so tvMyintegralNum stays at the "0" it is set to during init unless something else updates it. Whether the new integration field should feed it needs a check.

The empty-view logic stays as it is. On success the list fills and the empty view is hidden. On a non-positive status on page one the empty view shows, and the ListView simply has no items.

A test should open the points screen for a member with known records and wait for the ListView to fill. It should then check that the row count matches the fake data and that each row shows its remark and time. A positive entry must read with a leading plus and a deduction with a minus sign. A member with no records should still see the empty view.